Several bean classes repeat the same fields and null-safe getters. In this file, AgencyBean.AgentBean re-declares money and num, which VipMoneyBean already models. The duplication should go so each shared field is defined once, while JSON parsing and callers behave as before.

AgentBean now declares its own money (String) and num (int), with getMoney returning "" for null and a plain getNum. VipMoneyBean covers those same fields, so I'll have AgentBean extend it and drop the local fields and accessors. Name, downPay, level and touch stay, and the doc comment will point readers to VipMoneyBean for money and num. I choose inheritance over a shared interface because the accessors are identical and need only one body. The same cleanup runs through the other beans: IndexBean.JournalismBean, UserDetailBean.UserBean, AgencyDetailBean.InfoBean and NewPreviewProgramBean.DetailedBean.

I assume VipMoneyBean exposes getMoney with the same "" fallback, num as an int, and is Serializable, but that still needs a look. Its JSON field names must match too, or parsing will break. If it carries extra fields, AgentBean inherits them harmlessly. A test should parse a sample agent JSON and confirm that money and num fill in and that a missing money still reads as "".